The customer payment method models still rely on their own local enums for the payment action and for the option IDs, while the rest of the payment code has moved to shared enum types. Code that reads a saved payment method's action or checks its options has to convert between the two sets of types. The models should expose the shared types directly, so that payment data from the server, passed between screens, and queried through the cash-option check all use the same enums. Behaviour should not change.

Right now CustomerPaymentMethod keeps its ActionId as a PaymentActionType and its options as a list of CustomerPaymentMethodOption, each of which holds a PaymentMethodOption under the "ID" key. Gson fills these enums from the JSON. The Parcel constructors rebuild them by index into values(), with -1 meaning null. hasCashOption walks the options and compares each getOption() with the argument by identity, and returns false when the list is null or empty. The rest of the payment code now uses OfferCategory for the action and PaymentOption2 for options, so these models are out of step with it.

I'll change the field types, getAction, getOption, the hasCashOption parameter, and both Parcel constructors in CustomerPaymentMethod and CustomerPaymentMethodOption to the shared enums. I won't add mapping helpers, because that would keep two parallel enums alive. The risky parts are the conversions. Gson maps enums by constant name or by @SerializedName on each constant, so I need to confirm that OfferCategory and PaymentOption2 accept the same wire values for ActionId and the option ID. The parcel side reads ordinals. The matching writeToParcel methods probably write ordinal(), and those ordinals now come from the new types, so reading and writing stay consistent as long as both sides use the same enum. I still need to check those methods.

Every caller of hasCashOption, getAction and getOption needs updating, along with any switch statements over the old enums. Tests should cover three things. First, Gson deserialization of ActionId and Options.ID into the expected constants. Second, a Parcel round trip that includes null action and null option values. Third, hasCashOption returning false for null and empty lists and true only when a matching option is present.